The application class's static helpers for resolving strings and colours are named getString and getColor, the same names as the instance methods every Context already has. The application class is probably itself a Context, so these names collide. That makes the code hard to compile or easy to misread, because a reader cannot tell whether a call goes through the static helper or the inherited method. The helpers should get distinct names, and every caller across the app should use them. Dialogs, popups, list footers and presenters must keep showing exactly the same texts and colours.

In GuardianDialogFragment, the background setup calls ArbChatApplication.getColor for white and pure_blue_20. One colour feeds the rounded base layer, and the pair feeds the TOP_BOTTOM gradient layer. The type switch calls ArbChatApplication.getString for the description and submit texts. Types 1 to 3 pass the description through Utils.formatArgs with coinX, plus coinY for type 1, and then through Html.fromHtml. Type 4 sets plain strings. All of these lean on static-style helpers whose names match Context.getString and Context.getColor.

That name match is probably the whole problem. If ArbChatApplication extends Application, a static or companion getString(Int) sits beside the inherited, final instance getString(Int). In Java that is a signature clash, and in Kotlin the call resolves ambiguously or confusingly. I do not want callers to depend on which one wins. I'm choosing to rename the helpers to getResString and getResColor rather than route callers to instance.getString. The helpers probably do more than a bare lookup, such as applying the current locale, and a rename keeps their behaviour while removing the ambiguity. The ArbChatApplication declaration itself needs to change too, and I still need to check how the helpers are declared there.

The rename must reach every caller, or the build breaks. Besides this dialog, I know of these: GiftSubmitListener, ActionRunnable2, ChatGiftPopWindow, GuardianListFragment, the setTextAndFind helper, MenuItemClickHandler, BaseLoadMorePresenter, DispatchRunnable's nickname colour, NestMoreDialogListener, SimpleLoadMoreView and FragmentClickListener. Some are Java and some are Kotlin, so the helpers must stay callable statically from Java. A project-wide search for the old names should come back empty of our helper, but calls to a real Context's own getString on activities or views must be left alone. The when branches keep their structure, including the fall-through for types outside 1 to 4, which leaves the layout text untouched.

A test should check that each guardian dialog type produces the same description and button text as before. For type 1 that means the formatted HTML with both amounts, which with the defaults are 1000 and 10000. It should also check that the resolved colours still equal the resource values for white and pure_blue_20. Beyond that, a successful compile of both Java and Kotlin sources is the main guard that no old call remains.